The health module keeps its own copy of the elder model, separate from the framework's OldPeopleModel. Every time an elder is handed between screens, it goes through a lossy JSON conversion that only keeps fields whose names match. The health screens should use the framework's elder model directly, so selected elders arrive complete and consistent.

Right now HealthRecordListActivity serializes the selected elders with Gson and parses them back as a list of com.miletia.module.health.models.OldPeopleModel. It then puts that list in the "elders" extra for HealthRecordBatchActivity. Any field that exists only on the framework model is dropped in that step. The batch screen, RecordFormActivity and the other health activities now import com.talvivel.framework.model.worker.OldPeopleModel. The route parameter class OldPeopleModelParam is being created as a subclass of the framework model. So this extra has to carry the framework type, or the receiving side will read a list of the wrong class.

I'm keeping the Gson round trip and only changing its target type to the framework class. That way the extra is still a fresh list passed as one Serializable, and the cast, the extra name and the rest of the intent stay as they are. The comment also needs rewriting, because it no longer maps between two classes. A test should open the batch screen from the list screen with several selected elders. It should check that the extra deserializes to the framework OldPeopleModel and that names and codes survive. I still need to check that the framework OldPeopleModel is Serializable.